The GPXZ key the user enters in settings (stored under "gpxzMapsKey") has to reach the elevation code under the name that code reads. Otherwise a saved key is never used when elevations are queried through GPXZ. Loading preferences should keep working after the related renames.

PreferencesLoader reads each stored service key into a static on MainActivity. For GPXZ it writes MainActivity.gpxzMapsKey from the "gpxzMapsKey" preference. The companion now declares the GPXZ key as gpxzApiKey, documented as "The GPXZ key (setting gpxzMapsKey)". The loader therefore has to target that property, or it no longer compiles against the companion. I keep the preference key string "gpxzMapsKey" as it is. Renaming the stored key would make existing users lose what they already saved, and the doc comment still names that setting. The fallback default and the trim() stay the same, so a blank or missing value behaves as it did before.

Other places that referenced gpxzMapsKey, such as the GPXZ provider and the settings screens, probably need the same rename and still need a look. A test should load a saved "gpxzMapsKey" value with surrounding whitespace and check that MainActivity.gpxzApiKey holds the trimmed text.